Apps that connect to the navigation event publisher never receive any navigation updates. A client can bind with the com.google.android.apps.maps.NAVIGATION_EVENT_PUBLISHER action, hold the NAVIGATION_DATA permission, be authorized and register. Even so, no route progress reaches it while a route is being driven. Navigation should feed the publisher for as long as it runs, so a registered client gets regular updates saying whether the driver is on route and how far the destination is. Two other behaviours also need test coverage: a route request is held while connectivity is lost, and a battery veto is set while charging at a high level and lifted at a low one.

Today NavigationService sets up its receivers in its creation path. It registers the dock receiver at system-high priority next to the connectivity and battery receivers, and it unregisters all three on shutdown. Nothing in it brings up the publisher service, though. PublisherConnection, on connect, only stores the publisher instance on the service as publisherService. So even once that reference is set, the navigation controller has no idea the publisher exists. The publisher can authorize and register clients, but it has no source of navigation events to forward to them.

The fix has two halves. First, NavigationService binds to the publisher with BIND_AUTO_CREATE where it registers the dock receiver, and it unbinds in the same teardown block that unregisters its receivers, so the publisher lives exactly as long as navigation. The connection passed there is probably the PublisherConnection instance, and I need to confirm that. Second, when the connection comes up, it adds the publisher's listener to navigationController. I considered having the publisher reach into the controller on its own. Hooking it up at the connection callback is better because that is the one moment both objects are known to exist, and it needs no extra start or stop calls. I still need to check whether onServiceDisconnected should remove that listener, so that a dead publisher is not left attached to the controller.

The test has to reproduce this wiring under Robolectric. bindService resolves nothing by itself there. In startNavigation I therefore build the publisher service and register its binder with the shadow application for the explicit publisher intent, before the navigation service is created. That way NavigationService's bindService call gets a real binder and the connection callback runs. I keep the publisher in a field so the test can also bind to it as an outside client would.

The client test follows the handshake a real app uses. It grants the NAVIGATION_DATA permission. It calls onBind with the publisher action, which returns an AccessorAuthorizer, and sends CHECK_PERMISSION with a Messenger as replyTo. It then expects AUTHORIZED back. The reply's replyTo is the publisher's messenger, so REGISTER_CLIENT goes there. It then feeds one fix at the start, waits for an active route, feeds a second fix further along, and waits until more than two messages have arrived. The last message must be NAVIGATION_UPDATE, with IS_ON_ROUTE true and METERS_TO_DEST greater than zero. The sign check is deliberate: the fixed coordinates don't give me an exact distance to assert, but a positive one shows real route data is flowing.

The second test pins down two behaviours. While a connectivity broadcast with noConnectivity set is in effect, a fix must not produce an active route. A later plain connectivity broadcast must let the held request through. For power, a charging status at level 80 out of scale 100 must leave a "BatteryMonitor" veto in PowerManager2, and charging at 20 must remove it. PowerManager2 keeps its vetoes in a private static set with no query method, so the test reads that set through reflection. That ties the test to a field name, which I accept for now.

That static set outlives each test. So the @Before reset, which already clears ParameterManager, also removes the "BatteryMonitor" veto. Otherwise the order the tests run in could decide whether the veto is already present.